The chapter-navigation code and its comments have drifted apart. The comments in the chapter nav button listener, the double-tap gesture listener and the full-screen ad callback describe the tap counter, the ad-readiness helper, the direction flag, the dialog-text setting and the ad-then-navigate helper by one set of names, but the fields and method use different ones. That makes the ad-gating logic hard to follow. Make the names match the comments, without changing behaviour.

Today both branches of ChapterNavClickListener bump s.pageIndex. If s.interstitialAdMode is not "00" (case-insensitive), s.configHelper.isReady() is true, and pageIndex exceeds fontOption, they set s.chapterDirect (0 for the previous branch, 1 for the next) and call ChapterActivity.showAdOrGo. Otherwise they navigate directly. The comment above this logic already speaks of pageOption, chapterDbHelper, chapterMode and the interstitial mode, so a reader has to translate every line. I'm renaming the code to fit the comments rather than rewriting the comments, because the same wording also appears in ChapterGestureListener and FullScreenAdCallback. The new names are pageOption, interstitialMode, chapterDbHelper, chapterMode and showAdThenNavigate.

These are public fields on ChapterActivity, so the rename has to happen everywhere at once. That covers the declarations and the SharedPreferences loading in ChapterActivity, including strCountClick becoming dialogButtonText, which the gesture listener reads. It also covers the static method itself, both FullScreenAdCallback branches that read the direction flag, and the recordAdShown call. The javadoc there that mentions adFrequencyChecker.canShowAd() for StoryActivity needs updating too. I still need to search for any other users of the old names. Logic must stay identical: the strict greater-than comparison against fontOption, the "00" check, and the 0/1 direction values. A test should pin that, with fontOption 3, the first three taps navigate directly and the fourth takes the ad path with the correct direction.